When the news home-screen widget refreshes and the menu cannot be fetched, for example because the network is down, the news list already shown should stay. A failed refresh must not wipe out stories the user could see a moment ago. Add a regression test for this behaviour.

The widget's remote views factory, obtained from NoticiasWidgetService through onGetViewFactory, loads its list in onDataSetChanged. The menu it depends on comes from the edition's urlMenu in the UEMaster. Probably, when a refresh cannot get the menu, the factory clears or replaces its items with nothing, and the widget goes empty. The wanted behaviour is that a refresh with no menu leaves the previous items in place. Only the test file changes here, so this test pins down behaviour the factory code is expected to have, and that code still needs a look.

The test loads TestMaster and does a first onDataSetChanged. It asserts 18 items, the count the existing fixture gives. To simulate an offline refresh, it points the edition's urlMenu at a menu address with no fixture behind it, rather than mocking the network layer. Then it refreshes again and asserts the count is still 18. Checking only the count is enough to catch a list that gets emptied.